On first install the hot-start ad appears by mistake. After consent, opening an in-app page such as the privacy policy from the mirror screen shows the ad splash, though the app never went to the background. The ad should appear only on a real return from background.

HotStartInit keeps an int `started` that onActivityStarted increments and onActivityStopped decrements. On first install the watcher registers at consent, after SplashActivity has already started. The splash's later stop is counted anyway. With MainActivity started, that stop brings the count to zero and sets `wentBackground`. The next started activity, the WebViewActivity for the privacy page, then sees `started == 1` with the flag set and launches AdActivity. The fix is to track the started activities in a set and ignore a stop for any activity that is not in it. Clamping the counter would still miscount when an unseen stop and a real stop interleave.

Because `started` becomes a HashSet, the test base can no longer reset it by writing 0. It has to empty the existing static collection in place. A small reflective helper that clears a Map or Collection does this. BackgroundTest should pin the first-install path: stop the launched splash, open the privacy page, and assert that the resumed activity is a WebViewActivity and not the ad.